The history screen's view model no longer compiles against the reworked repository and state types. The repository now exposes its recordings as a state property, and the empty history state is referenced differently. The history screen should build and behave as before: start empty, then follow repository updates.

HistoryViewModel reads "selectedTag" and "historyViewState" from the SavedStateHandle. In init, it collects transcriptionRepository.getState(), fetches the tags and writes the result back through the handle. That call no longer matches the repository, which the other view models, such as GalraFenViewModel, now read through its state property. The empty state is likewise reached as a singleton instance, as RecordViewModel now does with IdleState.INSTANCE. I switch to .state and pass HistoryState.Empty.INSTANCE as the default.

I also give getStateFlow an explicit HistoryState type argument. Otherwise the flow's type would be inferred from the default value, so it would only cover the empty case and not the other states the collector writes back. Nothing about the collection logic or scope changes: it still runs in viewModelScope until the ViewModel is cleared. A test should check that historyViewState starts at the empty state and changes when the repository's state emits recordings.